When Android recreates the visitor privacy screen, for example after process death or a configuration change, the site passed in at creation is lost. The screen then shows no privacy content and an empty title. The screen should keep its site across recreation so it renders the same as before.

Today newInstance assigns the Site to a plain field and sets no arguments. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the site field is null. addPrivacyContent then adds nothing and getScreenTitle returns an empty string. The fix that fits the framework is to put the site in the arguments under "SiteData", using putParcelable, since Site is passed that way. In onCreate I read it back only when the field is null and arguments exist. That way a normal first launch keeps using the field it already has. I am doing the same thing in the other invite fragments, with the same key name there, and in the well-wish fragment, which stores its entry as JSON under "wellWish".

A null site passed in still gives the old empty behaviour. I also update the doc comment. A test should recreate the fragment from its arguments alone and check that the title and content come from the site.